The shop box content query, like the other generated GraphQL operations in app.auth, does not build against the real Apollo runtime. It imports Operation, Query and ScalarTypeAdapters from a local graphql package, ByteString and the Kotlin helpers from local packages, and it uses getter-style method names that the Apollo interfaces do not declare. The query should compile and run against the real Apollo, Kotlin and Okio types, following the same conventions as the other operations. Its behaviour must not change: the same document, operation id, variable binding and parsing.

Right now GetBoxContentQuery implements Query<Data, Data, Operation.OperationVariables> from a package called graphql. It overrides getOperationId, getResponseFieldMapper, getQueryDocument and getVariables, and it takes ByteString, DefaultConstructorMarker, Intrinsics and a Tuples.pair helper from local packages such as app.bytes, collectionsutil and tuples. Meanwhile the response types it relies on, ResponseFieldMapper, InputFieldMarshaller, ResponseReader and ResponseWriter, already come from com.apollographql.apollo.api.internal. That mix is the problem. The Apollo Query interface expects operationId(), queryDocument(), variables() and responseFieldMapper(), with Operation.Variables as the variables type. So the class does not fit the runtime that actually executes it.

The fix is mostly about names. I'll point the imports at com.apollographql.apollo.api for Operation, OperationName, Query and ScalarTypeAdapters, at okio for ByteString, at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at kotlin.TuplesKt for pairs. Then I'll rename the four overrides to Apollo's method names. I'll also change the variables field and its anonymous class from OperationVariables to Operation.Variables. The field stays transient and is still built once in the constructor from boxMoldId, so equals and hashCode are untouched. In FIELDS, Tuples.pair becomes TuplesKt.to. The nested argument map still binds mold_id to the variable BoxMoldId, which the query text expects.

The class will also extend app.graphql.BaseOperation while still implementing Query. I could instead write every remaining Operation method in each generated class. But several operations are changing together here: BuyBoxMutation, MatchInfoQuery and the vote mutation. Repeating that boilerplate in each one invites drift. A shared base class probably supplies the common pieces once, such as request body composition and parsing. I still need to check that this base class exists with a matching three-type-parameter signature, and that it does not declare anything that clashes with what this class already overrides.

There is one odd point. The marshaller inside the variables object has to construct VariablesMarshaller16 rather than VariablesMarshaller. The reason for that name is unclear, but the call has to match the nested class that actually holds the BoxMoldId write. I'll confirm that the class exists in this file and still takes the enclosing query. The operation id string and QUERY_DOCUMENT must not change. The comment warns that the id has to change whenever the document text changes, and here the document text does not change. DataResponseParser is still returned from the renamed responseFieldMapper().

The other operations change the same way. BuyBoxMutation moves from GraphqlQuery to Apollo's Mutation and now uses a BuyBoxInput type. MatchInfoQuery switches to Kotlin's Function1, and the vote mutation to Kotlin's Function1 and Function2 as well. Callers that used getVariables(), getQueryDocument() and the other getters need updating. I'll search the project for them, because any caller I miss will only show up as a compile error elsewhere.

A test should build a GetBoxContentQuery with a known id. It should check that operationId() returns the same fixed string as before and that queryDocument() returns QUERY_DOCUMENT. It should check that variables() gives the same instance on repeated calls and that its marshaller writes the BoxMoldId value. It should check that the box_content field's arguments map still equals a map of mold_id to kind Variable and variableName BoxMoldId. It should parse a sample response through responseFieldMapper() into Data. Finally, two queries with the same boxMoldId should still be equal and have equal hash codes.